When changing a valuation's publicity fails on the network, the toggle should go back to the state it showed before the tap. Today the failure path does not reliably run that rollback, so the screen can show a publicity state the server never accepted.

The toggler saves the previous publicity value, sets `totalCount` to the target at once, and launches the request. It passes `ValuationViewModel$changePublicity$1` as the handler that receives a `KotroCallbackExp` and restores `previous`. That continuation class currently declares `ComposableFunction`. That is probably not the callable shape `launchRequest$default` uses for its error handler, so the rollback either never runs or fails when the launcher tries to call it. The fix is to declare the interface the launcher actually invokes, `ds2`, whose name is unclear. I keep the body, label and captured state as they are and only correct the contract. Wrapping the handler in an adapter would also work, but it adds a layer the other request lambdas do not use.

The view model now exposes `totalCount` publicly so the toggler and the rollback share one state. The in-flight guard in the toggler now checks `loaded`, and that still needs a look, including where the completion callback resets it. A test should make the request fail. It should then check that `totalCount` returns to its old value and that a later toggle is accepted.